The billing screen's constraint helpers, such as ConstrainDivider, take their guideline and reference parameters as types from the project's own constraints package. These types do not match the anchors and references that Compose ConstraintLayout actually hands out. They should accept the real Compose types so callers can pass them directly.

ConstrainDivider takes centerHorGuideline typed as constraints.HorizontalAnchor and txtSelect typed as constraints.ConstraintReference. The guideline and the layout references come from Compose's ConstraintLayout scope, so those declared types probably don't line up with what the call site has. Sibling classes like ConstrainTitle, ConstrainPlanSelect, ConstrainColumnDesc and ConstrainPlanLabel have the same mismatch, and some places even use unclear names like i and j for the anchors. I'll switch the parameter types to androidx.constraintlayout.compose.ConstrainedLayoutReference and ConstraintLayoutBaseScope.HorizontalAnchor and fix the imports. ConstrainScope, DimensionMode and DimensionSpec stay as they are.

The body of invoke doesn't change. It still needs a look to confirm that the members it reads, such as txtSelect's edges, resolve the same way on the Compose types. Every caller of these constructors has to pass the Compose objects, so I'll update those call sites along with the other helpers. A compile of the billing screen plus a layout check that the divider still sits against txtSelect and the guideline should cover it.